On the profile's Password screen, users cannot type into the fields. UniqTextField is hard-wired as disabled, so no password can be changed from the app. The fields should accept input, and changing the password should update it on the server and show a confirmation.

Today UniqTextField hands `enabled = false` to the underlying field no matter what the caller wants. Every screen built on it, the Password dialog included, renders inputs that show a label but reject input. That looks like a leftover from debugging, not a deliberate read-only mode. The simplest fix is to set `enabled = true` there. Adding an `enabled` parameter would also work, but callers probably never pass one, so I'll leave that choice to a review of the call sites. Any screen that relied on the field being inert will need checking.

For the test, I'll add an instrumented case in ProfileFromAppTest. It opens Profile, waits for "trader1", opens the Password entry and waits for "Current password". It types into the first two fields that accept text input, taps Done, and expects "Password updated". It then logs in through UniqAuthService.loginCrm with the new password and asserts the access token is non-empty. That proves the server actually changed the password, not just the UI.